The stock/requirements list generator has fallen out of step with the shared MRP building blocks it depends on. The plant setup, block lookup, reservation unit constructor and several query builders in the MRP base code now have different signatures, so this action no longer builds. Other MRP callers, such as the multi-level MRP and MPS runs, have already been moved over. I want this list generator to compile against the current base API and to produce the same list as before for a material and plant. That includes the same blocks, the same units and the same reservation filtering.

Right now `Run` sets up an `MRPPlant` with only the plant ID. Every receipt and requirement source then picks its block through `MRPBlock.getMRPBlock`, passing special identity, sales order, item or identity, WBS or network, and storage location. The sources are deliveries, planned orders, production orders, stock transfers, purchase orders and confirmations, purchase requisitions, and stock. Reservations are built with a three-argument `MRPUnit` constructor. The production order, maintenance order and reservation queries come from `InitializeData` getters that take no arguments. None of these calls match the base classes any more, so the job is to rewire the call sites without changing what the list contains.

For `setPlant`, the multi-level MRP and MPS callers already pass `null` as the new second argument. I'll do the same. Probably `null` means "no extra restriction", which keeps the plant-only behaviour this action had. That is safer than inventing a value the list generator has no basis for.

`getMRPBlock` now takes one more `Long` key, placed just before the storage location. Throughout these call sites `0L` already stands for "not applicable" in the sales-order, item and WBS slots; the no-special-stock case passes `0L` for all three. So I pass `0L` in the new slot at every call. That is the delivery path, planned orders, stock transfers, production orders, stock, both purchase order paths and the requisition account-assignment branch. The point is to keep block keys identical to today's, because every call carries the same value and units should land in the same block as before. The part I need to check in `MRPBlock` is that `0L` is treated as "absent" in the key comparison. If it were compared as a real identity, blocks found through other paths, such as `getPJBlock` or `getOrAddPlanBlock`, might no longer match.

The query builders each change differently. `getProductOrder_SQL` now takes the context, so I pass `this._context`; the three plant placeholders stay. The maintenance order SQL is now accessed as `getMaintenanceOrder_SQL` without a call, still formatted with three plant IDs. The reservation SQL now takes two arguments. I pass `null` and the environment locale, and the format call gets only the two plant IDs. The placeholder count has to match exactly, or `SqlString.format` will misbind or fail, so I need to confirm the new reservation SQL really has two placeholders. I also need to confirm it applies the valid-status filter itself. After this, the local `status` from `BPMUtil.getFormValidStatus` is still computed but no longer passed to the query. I must make sure the filtering on form status has not quietly disappeared.

The reservation `MRPUnit` constructor now also takes a `Map<String, Boolean>` and a `Map<Long, Long>`. They look like caches or lookup tables that a batch run would share. This action runs for a single material and plant, so I give each unit fresh empty `HashMap`s. That should only cost repeated lookups, but I should check the constructor doesn't treat an empty map as "nothing applies" instead of "compute it".

To test, I'd generate the list for a material and plant that has sales-order special stock, a WBS requirement, a stock transfer across plants, plain stock and open reservations. I'd compare blocks and units against a run before the rewiring. The checks that matter most are that unit counts per block don't change, that reservations with an invalid status stay excluded, and that the maintenance and production order queries return the same rows.